Several directory test classes open their own extra admin connections by hard-coding the bind DN "cn=admin,o=Org" and the password "secret" instead of reusing the server's admin credentials. If the stub server's admin account ever changes, these tests break separately. All admin connections in the tests should come from one place.

In PersistentSearchTest, changeUntilNotified and the test that adds the "Davis" person entry each build a second LdapConnection from the literal "cn=admin,o=Org" and "secret". SchemaBeansTest's definition helper does the same. Meanwhile DirectoryTestSupport builds `admin` and the `read` helper's connection from DirectoryServer.ADMIN_DN and ADMIN_PASSWORD. The two sources probably agree today, but nothing ties them together. I could swap the literals for those constants at every call site. A small package-visible connectAsAdmin() in DirectoryTestSupport is better, though. It keeps url and the credentials in one place, setup can use it for `admin`, and subclasses just call it.

These extra connections stay separate on purpose. The persistent search holds `admin`, so changes have to come from another session. For that reason the helper must return a new connection every time, never the shared one. The callers keep their own try blocks and still own closing the connection. No new test is needed. The existing persistent-search and schema tests still have to pass, which shows the helper binds correctly.